The choose-list screen crashes when it is opened without its data array extra. The existing fallback to an empty list is never reached. Opening the screen with a missing extra should show an empty list instead of crashing.

In setupList, orgData comes from getStringArrayExtra for EXTRA_DATA, which gives null when the extra is absent. The code then calls Arrays.asList(orgData) straight away. With a null array, asList throws before the following "if (items == null)" fallback can run. That fallback is also dead in the normal case, because asList never returns null. The comment above the call already says this.

The smallest fix is to guard the asList call on orgData being null, yielding null, so the existing check swaps in a new ArrayList. I could restructure this into a single if/else, but keeping the existing fallback line changes the least. I'm also rewriting the comment, since it would otherwise describe the crash as current behavior. One thing stays unchanged: when the extra is present, items is still a fixed-size list backed by the array. Whether anything later adds to items probably still needs a look.

A test should start the activity without EXTRA_DATA and expect an empty, non-crashing list. It should also confirm that a provided array still fills the list.